TemplateTheme exposes each dimension and colour lookup twice: once under the real names and again through thin getDimen and getColor aliases that only forward. The template views use a mix of both. The duplication should go, leaving every template view on the primary lookup methods, so the theme API has one name per operation.

Right now getDimen simply returns getDimensionById, and getColor simply returns getColorById. A comment in TemplateTheme says the template views reach these members under those extra names as well. In this signature view, the icon ImageView's layout params are sized with getDimen(DimenRes2.x126), and the image request's uniform corner radius uses getDimen(DimenRes2.x4). PhotoField does the same for its container, add button, margin and corner radius. FileUploadView uses getDimen for its minimum row height and getColor for the row backgrounds in both template modes. Since the aliases only forward, switching each call to getDimensionById or getColorById changes no values.

I would rather delete the aliases than keep them and mark them deprecated. They add nothing, and having two names for one lookup invites even more mixing. Deleting them does mean every caller has to move in the same change, or the build breaks. So I still need to search the whole project for any remaining getDimen or getColor calls on a TemplateTheme. A name like getColor can also belong to other types, so those hits need a look before I touch them. A compile passing is the main check. A quick visual check of icon size, corner radius and row backgrounds would confirm nothing moved.